The web page screen test builds its launch intent by hand, filling in the URL and title extras itself. So it never checks that an H5 page asking the JS bridge to open another page actually reaches WebViewActivity with the right URL. The test should open the screen the way a user would: through the bridge's jump call on a host page. That way a broken route or a lost extra would make it fail.

Today the test creates an Intent aimed at WebViewActivity and puts bundle_key_towebshow_withurl and bundle_key_towebshow_withtitle on it directly. Then it checks the title text and the WebView's last loaded URL. That only proves the activity reads extras the test itself wrote. I want the intent to come from the real path instead. That means a throwaway host Activity built with Robolectric, a WebApi on a WebView inside it, and a call to jumpWeb with the member page URL. After that I read the intent from nextStartedActivity on the shadow application.

The test should pin down that the started component is WebViewActivity, and that the page then loads the same URL. jumpWeb only takes a URL, so I should drop the title assertion. I still need to check what title, if any, the route sets. The Intent import goes away. The video detail, live detail and projection tests move to their real entry points in the same way, through OnItemClickUtils and the cast action.